The screen launcher for the forum app's Robolectric tests writes shared preferences itself to set the server URL and the signed-in user. It hard-codes the preference file names and keys. Other tests probably repeat the same setup. That setup should live in one shared place, so that a change to the preference layout is made once and not in every test.

In Launch, when the "data" system property is set, the code starts a ForumServer and writes its url() under "server" in the "settings" preferences. When "uid" is set, it writes "uid" as an int and "username" (default empty) into the "user" preferences, then logs into EMChatManager. These file and key names are app details that other tests probably need too. Duplicating them means drift if the app renames a key. I'll move the two writes into static helpers in TestSupport, pointServerAt(url) and signIn(uid, username), and import them statically. The helpers must keep the same behavior, including the synchronous commit(), because the activity is created right after and must see the values.

The EMChatManager login stays in Launch, since it is not preference state. I still need to check that TestSupport can reach the application context the same way app does here. Once the commits go away, the Context import in Launch may be unused. A test should pin down that after signIn, the "user" preferences hold the given uid and username, and that pointServerAt stores the URL under "server" in "settings".